Restore jobs and media copies break or pick the wrong target folder when the service runs on a host whose file separator isn't a backslash, such as developer test machines. The numbered host folder under the workspace's MXF folder should come out the same on any operating system.

Right now the restore code wraps the file name from r.getFn() in a File, takes getParentFile() and passes its getAbsolutePath() to CreateFolderWithMaxFileCountStrategy.execute. That name is built with '\\' separators. On a host where the separator is '/', File sees the whole string as one name. getParentFile() then probably returns null, which throws, or getAbsolutePath() puts the current directory in front of the Windows path. The strategy does the same again: it splits hostnameDir with File for the parent and host name, then builds the new folder with getAbsolutePath().

The path is always backslash-built, so I'll cut it at the last '\\' as plain text in both places. In the strategy I'll use getPath() so no working directory gets prepended. I'm not adding a platform path library; it would still read the separator from the host, and a string cut keeps the code close to how the path is built. One edge case: with no backslash, lastIndexOf gives -1 and substring throws. The paths we build should always have one, but callers still need a look. Tests should run a restore and a copy and check that the destination file mob's locator names the workspace's "\\Avid MediaFiles\\MXF\\" host folder with its number, followed by the media file name.